When a user uploads a new point of interest and the post fails, because the server is unreachable or answers with an error status, the app hides the spinner and says nothing. The user should see an alert saying the upload did not go through, so they can try again.

Today UploadPOI posts the plist through httpclient.execute and ignores the response. onPostExecute only hides mSpinner. Failures are silent: a ClientProtocolException or other exception from execute is caught in doInBackground, and an HTTP error status is never checked. I want to add a flag, mSent, set in doInBackground only when the response status code is below 300. onPostExecute then shows an AlertDialog with poi_add_upload_error and an OK button when the flag is false. The flag defaults to false, so any path that throws or skips the post counts as a failure. I prefer this to putting UI code in the catch blocks, because those run on a background thread and would still miss error statuses.

The test extends the existing upload scenario. It stops the feed server, clicks poi_add_upload, and waits until the latest ShadowAlertDialog message matches the error string. It restarts the server in a finally block so a failure here cannot affect other tests.